On the older connection path (before Android 10), authentication in the base activity can get stuck. After one attempt fails, for example because the PIN is missing and the request throws, or because the request returns no result, every later attempt silently does nothing. The timeout also has no effect on a late answer: a result that arrives after the timeout dialog has appeared is still acted on, and the timeout can apparently fire even after the attempt has finished. Users should be able to retry after a failure, and a timed-out attempt should stay timed out.

Right now the worker thread in `authenticationThread` creates a `Timer` inside the try and schedules a `TimeoutTask`. If `connectionFlg` is true, it clears the flag and calls `executeAuth`. `connectionFlg` is set back to true only inside the `!isTimeout && result != null` branch. So a null result, or an exception such as `Integer.parseInt` failing on a null `pinCode`, leaves the flag false for good, and every later call returns without authenticating. Nothing in this class sets `isTimeout` to true, so the timeout check always passes and a late result is handled as normal. The timer is never cancelled, so it is probably still live after a result has come back.

There is a second, quieter problem. `isTimeout = false` runs at the top of every call, including a call that `connectionFlg` then turns away. If such a call happens while an attempt is in flight, it would clear the timeout state of that other attempt. I want the reset to happen only when an attempt really starts, which means right after `connectionFlg` is cleared.

My plan has several parts. `TimeoutTask.run` sets `isTimeout = true` before it posts to the main thread, so the worker drops any result `executeAuth` returns after that point. I move the `Timer` out of the try and cancel it in a `finally`, so it stops however the call ends: success, a dropped result, an exception, or an early return because another attempt is running. I set `connectionFlg` back to true as soon as `executeAuth` returns, whatever the result and whether or not the attempt timed out, and also in the catch. I considered restoring the flag only in the catch and the null-result branch. Resetting it right after the call covers every return path with one statement and cannot miss the timed-out case. I considered resetting the flag in `TimeoutTask` too, but that would let a new attempt start while the old `executeAuth` is still blocking, which is exactly what the flag prevents.

In `AuthenticationActivity`, the subclass paths need matching treatment. Its error exits should end the attempt with `cancelAuthProcess()`, and the Android 10+ cancel path should do the same. Its handler should read `errorCode` with a fallback, because the timeout message from this class carries no error code. The 1001 message should also tolerate a null `getWifiConnection()`.

A test should drive `startAuthenticationProcess` with no PIN set, so the first attempt fails, and then check that the second attempt with a valid PIN actually reaches the server. It should also make an attempt time out and check that the result returned after the timeout is ignored. A separate test can confirm that cancelling the progress dialog stops the timer and that a later PIN still authenticates.